In the image viewer, deleting the image currently on screen leaves things in a bad state. The pager can briefly show stale data for the removed file. After the activity rebuilds, the user is not returned to the neighbouring image. Page-change handling can also pile up if the pager is set up more than once. Deleting a photo should land cleanly on the next image, or on the last one if the deleted image was last.

After a successful delete, the activity removes `imagePaths.remove(currentIndex)`, writes the shortened list into the intent as "image_files" and calls `recreate()`. The pager's adapter, `photoAdapter`, is never told that its list shrank. Any layout pass that runs before the rebuild can therefore hit an adapter whose count no longer matches, and ViewPager is strict about that. The intent also keeps whatever "position" it had before. So the rebuilt activity probably opens at an unrelated index, or past the end of the list. I'll call `notifyDataSetChanged()` right after the removal. Then I'll store a clamped position in the intent: `currentIndex`, capped at `size - 1`, and 0 when the list is empty.

The setup method also calls `addOnPageChangeListener` with a fresh anonymous listener each time. If that path runs twice on the same pager, the listeners stack up and each page change does duplicate work against `thumbnailAdapter`. I'll keep the listener in a field and remove the old one before adding the new one. This is cheaper than restructuring setup, and it keeps the ordering rule from the existing comment: the listener is added after `setCurrentItem` and before `setupThumbnails`. A test should cover deleting the first, a middle and the last image, and deleting the only image. It should also check that the selected index after the rebuild matches the clamp.